The EventBus event that tells the filter list which product group is visible is a class named IntBoxF. The name says nothing about what the event means, so readers of the publisher and subscriber cannot tell what it carries. The event type should have a name that describes its purpose, with behaviour left exactly as it is.

Today CustomDetailPresenter tracks the first visible row. When that row changes, it posts IntBoxF(selectedIndex - (3 + headerOffset)) on the default EventBus. The offset skips the article, plan and tab rows plus the optional promo row. FilterWrapper's subscriber, onEventMainThread on the main thread, receives it and scrolls the filter list if the activity is non-null and not finishing. The class is only a box around one public int with no range check. Its name hides that the int is the index of the visible product group.

I'm renaming the class rather than adding a second, well-named event, because two event types would split the subscribers. EventBus dispatches by class, so the publisher's import and constructor call, the subscriber's import and its parameter type must all change together. Any missed reference either fails to compile or leaves a handler that never fires. Other projects' uses still need a search. A test should check that posting the renamed event with a group index still reaches FilterWrapper's handler and scrolls the list.